The cart bottom sheet no longer compiles because it references shared helpers by outdated names and packages. It imports AppState from `common`, the cart adapter and item model from bare `adapter`/`model` packages, and calls `ViewUtils.dpToPx`. The project is consolidating on single canonical locations for app state, view utilities, adapters and models, and callers across the app are being moved onto them. This popup needs to follow so the build succeeds and it uses the same shared code as everything else.

Right now CartPopup imports AppState from `common`, CartPopupAdapter from `adapter` and CartItem from `model`. It converts dp to px through `ViewUtils.dpToPx` in three places. The first is the 50dp bottom padding on the list. The second is the 300dp list height used when there are more than four items. The third is the 50dp raise when the popup is positioned above the anchor view. The related listeners show where things are converging: state sits under `state`, the view helpers under `util`, and the dp conversion is called `dip2px`. Other helpers are being renamed in the same sweep. CartCheckoutListener, which belongs to this popup, moves from `pressEffect` to `scaleView`. I'm not adding a `dpToPx` alias, because keeping two names for one helper would undo the consolidation the rest of the codebase is doing.

Here I point AppState at `state`, and the adapter and model at `app.adapter` and `app.model`. The `app.` prefix is my inference from the fragment that already imports `app.adapter.CategoryAdapter`. It still needs confirming that CartPopupAdapter and CartItem actually live there. The `util.ViewUtils` and `common.AppFormats` imports stay as they are. Every `dpToPx` call becomes `dip2px` with the same arguments, so the 50dp and 300dp values, the more-than-four threshold and the centring arithmetic are all unchanged. The check is a clean compile. Beyond that, a quick look should confirm the popup's list padding, its height cap and its on-screen position are the same as before.